The sticker camera's shutter photo has no test to prove that the saved image matches what the user saw in the preview. Phone sensors are mounted at different turns: back cameras are usually turned 90°, front cameras 270°, and some 180°. The saved photo should come out upright and not mirrored. It should be cut to the preview's size, starting from the top. A photo no taller than the preview should be kept whole. This regresses easily and is hard to catch on a single device, so every sensor turn needs covering.

StickerCameraActivity gets its shot through the onPictureTakenListener of the CameraView with id camera_view. The listener receives a Bitmap and a rotation. The app then saves a JPEG and starts a sharing activity for result, passing the file path in the "sticker_photo" extra. The existing tests in CameraTest already use that flow together with readJpeg. None of them checks orientation or cropping, and under Robolectric the camera only ever has one default orientation. The cases that matter on real phones therefore go untested.

To cover the other turns I need a camera that reports a chosen sensor turn. CameraView's getDefaultOrientation is overridable, so a small subclass that returns a fixed turn is enough. The activity keeps its camera in a private field named cameraView. I plan to swap my turned camera into that field by reflection before each shot, and to keep the listener taken from the real view in the layout. I prefer this to rebuilding the activity for each turn, because it keeps the root view's size fixed across the cases. I also prefer it to adding a test-only hook in production code.

To read orientation from pixels, I make a gray photo with a 30 px square in each corner: red top-left, green top-right, blue bottom-left, yellow bottom-right. I sample 15 px in from each corner of the saved image. JPEG is lossy, so I classify each sample as the nearest palette colour by summed channel distance rather than comparing exact values. Because mapOf keeps insertion order, zipping the four corner positions with the palette keys assigns red, green, blue and yellow and leaves gray as the background.

For turns 90 and 270 the sensor photo is landscape: h+60 wide and w tall. For turn 180 it is w wide and h+60 tall. The rotations passed in are 270, 90 and 180. Once upright, each photo is w wide and 60 px taller than the view. Keeping the preview from its top means the bottom strip goes, so both bottom corners must read gray. With turn 90 the sensor's left edge becomes the top, giving blue then red. With turn 270 the right edge becomes the top, giving green then yellow, and a mirrored result would show up as swapped colours. With turn 180 the result is yellow then blue. The width must equal the root view's width exactly. For the height I allow one pixel, since scaling may round. A last shot uses turn 0 and a photo of w by h−40, which must come back at exactly that size with all four corners in their original places. That proves a short photo is neither stretched nor cropped.

Each shot has to wait for the sharing intent, because saving probably happens off the main thread. I use idleUntil on nextStartedActivityForResult. That call also consumes the intent, so the next shot does not see a stale one.

The test should pin down the output size for each turn, the upright and unmirrored corner layout, the cut from the top, and the whole-photo case. The production cropping and rotation in StickerCameraActivity still needs a look to confirm it reads the turn and rotation the way these expectations assume.